The insets adapter casts its host to class names that tell a reader nothing. One is a single-letter class in the viewinterop package, one a single-letter class in the window package, and one a single-letter node class. Anyone tracing how window insets and inset animations reach an embedded Android view or a dialog has to guess what each host is. The adapter should refer to those classes by readable names that say what they are: the Android view holder, the dialog layout and the inner node coordinator. Its behaviour must stay exactly the same.

The adapter switches on `kind`. In `f`, case 0 passes insets to the view-interop host's `m`. The default case treats the host as the dialog layout and, while `m` is false, adds the gaps between the first child and the host's edges as extra insets, each clamped at 0. In `g`, case 0 reaches through the holder's `A.H.d` to a node coordinator. Only when `node.V.o` holds does it compute distances on each side, and when any side is non-zero it rebuilds the bounds with the static helper `k` applied to `bounds.c` and `bounds.d`. Otherwise the bounds pass through unchanged. The default case of `g` again reads the dialog's first child and clamps its left offset with `Math.max(0, ...)`.

Nothing here is wrong at runtime. The trouble is that `b`, `g` and `e` hide which objects are involved. The classes themselves are probably being renamed in the other files of this change, so this file has to follow. Otherwise it will not compile against them. I am changing only the type names in the casts, the local declarations and the static `k` calls. I am leaving the field names `m`, `A.H.d` and `V.o`, the method `m`, the `jd6` and `ow3` types, and all the arithmetic alone. Renaming those too would widen the change and risk a silent behaviour shift, and their meaning is less clear to me.

I still need to check every other reference to the old class names across the project, including reflective or string-based lookups, which a compiler would not catch. No new test logic is needed. The existing tests for inset forwarding should keep passing: pass-through when the node is detached, clamped gaps when the dialog's `m` is false, and bounds rebuilt only when at least one side is non-zero. A build that compiles against the renamed classes is the main check.